The click listeners behind the update, report, sign-up, share and picture dialogs name their constructor and onClick parameters with placeholders like paramUpdateDialog and paramView. These names hide what each argument is. They should read the same as the fields they fill, so the code is easier to follow.

UpdateNowListener's constructor takes paramUpdateDialog, paramDownloadRequestListener and apkUrl, then copies them into owner, listener and apkUrl. Its onClick takes paramView and never reads it. Only apkUrl already matches its field, which makes the other two names stand out. I'm renaming the constructor parameters to owner and listener to match the fields, and the view to v, the usual Android name for an unused click argument. The this. prefix already tells field from parameter in the assignments, so shadowing is harmless. Behaviour stays exactly the same: a null listener still leaves the click ignored and the dialog open.

This is only worth doing if it's consistent, so the sibling listeners get the same treatment. That covers UpdateLaterListener, ReportSubmitListener, CourseSignUpListener, the photo listeners, ShareCancelListener, PopupItemClickListener and ShareDialog.show, including local variables such as localList. In ReportSubmitListener I need to keep the argument order (objectId, accuserId, type) tied to the right fields. No new test is needed, since this is a rename. Compiling and running the existing dialog flows covers it.